The splash screen code is hard to read and maintain. Its delayed jump to the main screen is written against reactive-library types and methods whose names say nothing (single letters and odd suffixes), so nobody can tell at a glance what it subscribes on, where it observes, or how many times it fires. Screen-size helpers are also split across several utility classes with different method names. The splash activity should use the library's plain public API and the single shared dp/px and screen-size helper that the other screens now use, while keeping the same behaviour.

Right now `delayProceed` chains `h.a.b.a(time, 0L, TimeUnit.MILLISECONDS).a(1L).b(h.a.l.a.b()).a(a.a()).a(new c_2<Long>() …)`. The meaning of those names is unclear, but the comment beside it says what it must do: wait `time` milliseconds, then open the main screen once. I read it as an interval that takes one item, subscribes on a background scheduler, observes on the main thread, and hands the value to a consumer. So I am writing it as `Observable.interval(time, 0L, MILLISECONDS).take(1L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>…)`. A `timer` would be tidier, but I am keeping the interval-plus-take shape so this is only a rename and not a change in behaviour. I still need to check that a zero period behaves as expected, and that `proceedToMain` keeps running on the main thread.

The ad-size code calls `DisplayUtil`, while `AdActivity` uses `ScreenUtils` and `MainFragment` uses `DensityUtil` with yet other method names. I am moving all of them onto one `DensityUtil` that has `pxToDp`, `getScreenWidth`, `getScreenHeight`, `getScreenWidthDp` and `dp2px`, all read from display metrics: `dp2px` from the system resources and the rest from the context's resources. In the splash activity, `getScreenWidthPx` becomes `getScreenWidth` and `getScreenHeightPx` becomes `getScreenHeight`. The swapped local names stay as they are: `height` holds the screen width and `width` holds the screen height. The comment describes that swap, and the express height is still `pxToDp(width)`.

Other callers of `DisplayUtil` still need a look before that class can go. A test should check that `delayProceed` calls `proceedToMain` exactly once, after the delay, on the main thread. It should also check that, on a given display, the express view size in dp comes out as the pixel size divided by density.